The view injectors for the survey question views and several activities look up their view ids through `R.id_2` rather than the app's standard `R.id` resource class. Views such as `ViewMixedType` should bind their question number, title, text and number inputs and date field from the normal layout ids, so that the injection code agrees with the rest of the app's resources.

Right now `ViewMixedType$$ViewInjector.inject` calls `findRequiredView` with ids from `R.id_2`: `txt_view_question_num`, `txt_view_question_title`, `edit_input_text`, `edit_input_number` and `txt_select_date`. The cast targets and the field names passed as messages look fine. The only problem is the resource class they are read from. `R.id_2` is an unclear name, and the injectors for the drop-down, pure-text, radio-button and group-title views, and for the activities, use the same pattern. I am switching all of them to `R.id`, which is the class the new `StoreAddTaskActivity` injector uses, so the whole project reads ids from one place.

Within this file the only change is the id class for all five lookups. The fields, the casts and the messages stay as they are. I still need to check that each of those names exists under `R.id` in the layout for this view. `findRequiredView` fails when an id is missing, so a test that inflates the mixed-type layout and runs `inject` should confirm that all five fields come back non-null.